The agent-dialog code that shares a property card calls recordShare and requireLogin only after downcasting the activity's mPresenter to SharePresenter. The cast is noisy, ties this code to the presenter2 package, and fails at runtime if the presenter is ever another type. Both calls should work directly on mPresenter.

Right now AgentDialogTask's click handler does two things through an explicit cast, ((SharePresenter) activity.mPresenter). When the user is logged in, it loads the URL into the WebView and then calls recordShare(messageRecordBean). When not, it calls requireLogin with an AgentDialogLoginCallback and request code 1020. AgentDialogLoginCallback also casts when it calls recordShare after login. These calls compile only with the cast, so the field's declared type probably does not expose these methods. The cast also means a presenter of another type would throw ClassCastException at the click.

My plan is to make mPresenter's declared type on the activity expose recordShare and requireLogin, either by typing the field as the share presenter or by putting the methods on its base type. That is done elsewhere and still needs checking. With that in place, both call sites here and the one in the callback call mPresenter directly, and the presenter2 import goes away. Keeping the casts behind a helper would only move the problem. Runtime behaviour should stay the same. A test should check that the logged-in path calls recordShare with the bean, that the logged-out path calls requireLogin with request code 1020, and that the dialog is dismissed on both paths.